In the report list, a test that has no reference range can show another test's "Ref. range (...)" text. This happens when the list row is reused after scrolling. Rows for tests without a range should show no reference-range text at all, so readers are not misled about normal values.

This is a RecyclerView adapter. ReportListAdapter's ViewHolder binds each test detail into the amountRange view. When getTestRefRange() is non-empty, it sets "Ref. range %s" if the range already contains "(", and otherwise wraps it as "Ref. range (%s)". When the range is empty, nothing touches amountRange. The comment even says the text is left unchanged. Because RecyclerView recycles view holders, a row that was last bound to a test with a range keeps that stale text when it is rebound to a test without one.

The fix is to add an else branch that sets the text to an empty string. The text colour on amount is already reset in both branches just above, so this matches how that part of the bind is handled. I could hide the view instead, but then I would have to make it visible again in the other branch, and it could change the layout spacing. Clearing the text is the smaller change. The comment needs to say that an empty range now clears the text. A test should bind a holder to a detail with a range, rebind the same holder to a detail with a null or empty range, and check that the text is empty.